The theater tab shows no category tabs and no dramas. Its layout binds the tab row's view pager and a list of category beans, but the tab view accepts neither: it only takes plain title strings and uses a differently named pager hook. The theater page should list its categories ("推荐", "都市", "古装"…) with their dramas, and tapping a drama should open the player.

MelneTiaLayout currently exposes attachViewPager(pager) and setTabs(titles: List<String>). The theater fragment's layout binds a ViewPager2 to the view and TheaterViewModel.tabList to its tabs. That list is made of category beans, not strings. Neither binding matches, so nothing reaches the tab row. I'll rename the pager setter to setViewPager, which keeps the same unregister/register handling of pageCallback. setTabs will take a nullable List<MelneTiaBean> and build titles from each bean's class_name, using orEmpty for a null list and for a null name. I'd rather not add a converter in the view model, since the view should accept what the layout already binds. The rest of the tab building stays string-based and doesn't change.

I also need to check for other callers of attachViewPager or of the string setTabs, and update them. TheaterFragment's initData has to call viewModel.loadTabAndPageData() so the tab list actually fills. The test should open the theater tab and confirm the category titles and the first page's dramas appear. Then it should tap "都市" and see its dramas. Finally, tapping a drama should start ShortVideoActivity2 with the expected theater_id.